In MyMessagingService, the private helper that builds and shows a notification is named with a typo ("sendNotifcation"). The misspelling makes the code harder to search and read. It should be spelled correctly, and the app's notification behavior should stay exactly as it is.

The service has a private method, sendNotifcation, that takes a title and a message body. It builds an Intent to SplashScreen and shows the notification. When an incoming RemoteMessage has a notification payload, onMessageReceived-style handling calls this method with that payload's title and body. The only problem is the misspelled name. Anyone grepping for "sendNotification" will miss it, and the typo may get copied into new code.

Because the method is private, renaming it in place is enough. Its only caller is the call site in this class that passes remoteMessage.getNotification().getTitle() and getBody(), and that call has to be renamed at the same time or the class won't compile. The method's body, the intent flags and the null check on getNotification() stay untouched. No test needs to change for a rename. A compile, plus a quick check that a notification-payload message still produces a notification, confirms nothing moved.